On the forgot-password screen, the show/hide toggles for both password fields behave backwards: tapping to reveal the password does not reveal it, and the icon falls out of step with what is displayed. Separately, requesting a verification code again can leave several countdowns running at once, making the resend button's countdown flicker or jump. Countdowns also keep running after the screen closes. Toggles should match the user's intent, and only one countdown should run, stopping when the screen goes away.

In togglePwdVisibility, each branch tests the current flag, pwd1Visible or pwd2Visible, and takes the "显示密码" path with HideReturnsTransformationMethod and the login_show_pwd background only when the flag is already true. That reads as "if visible, show". A tap should act on the opposite of the current state: when the field is hidden, reveal it. The rest of the method probably flips the flag afterwards. If so, inverting the condition to !pwd1Visible and !pwd2Visible is enough. Rewriting the branches or swapping the flag's meaning would touch more code for the same result. I still need to confirm where the flags start and where they flip. A test should check that one tap on a hidden field shows plain text with the show icon, and a second tap hides it again, for both fields.

For the countdown, response codes 90501 and 90502 both create a new CodeCountDownTimer and start it. They never cancel the timer already held in countDownTimer, so a second request leaves the old timer ticking against the same button. I will cancel any existing timer before starting a new one in both cases, and add onDestroy to cancel it so no ticks reach a finished activity. Tests should pin down that two quick requests give one steady 60-second countdown and that closing the screen stops it.